The SiLabs appliance interpreter gets its logger from a factory function in com.evvatix.logging, whose name `a` is unclear. The project's other logging goes elsewhere. This logger should come from the project's regular Kotlin multiplatform logging library instead, so its output is handled the same way as the rest.

Today SiLabsApplianceInterpreter imports `a` from com.evvatix.logging. Its companion object builds a private `log` by calling `a("SiLabsInterpreter")`. I can't tell from that name what the dependency is or how it is configured. I want the tag to go through org.lighthousegames.logging's `logging` function, which is the usual way to get a named logger there. The smallest change is to swap the import and the factory call and leave the tag string as it is, so log lines still carry "SiLabsInterpreter".

The risk is that the calls made on `log` elsewhere in the class (debug, info, error or the like) may not line up with the lighthouse logger's API in name or signature, so I still need to check each one. Other classes probably use the same evvatix import and should move too. Once nothing uses it, the evvatix dependency can come out of the build file. Tests don't need much here. Compiling is the main check, plus perhaps confirming the tag appears on emitted messages.